Reporting a publisher or foster owner from an order detail screen does not reach the right person. When an adopter opens their adoption application, taps the title-bar menu and picks "举报送养人", then chooses a reason and submits, the report is probably not tied to the publisher. It does not show up when reports are looked up by target. The same flow from the business order and adoption-business order screens has the same fault. Reports from these screens should be filed against the correct user.

Three order detail screens open the "/common/report" route with an extra named "reportUserId". These are AdoptUserOrderDetailActivity, BusinessOrderDetailActivity and AdoptBusinessOrderDetailActivity. The report listing the test queries is keyed by "reportTargetId", so the report screen probably reads its target under that name. That would leave the key these callers pass unread, and the report would go out without a target. I still need to confirm what the report activity actually injects. Wherever else "/common/report" is built, I should check for the same mismatch.

The fix is to rename the extra to "reportTargetId" at each of the three call sites. I'm not adding a fallback in the report screen that reads both names. That would keep two names for one thing alive, and the screen's key already matches what the server lists by. The value passed stays the same: userId on the adopter and adoption-business screens, orderUserId on the business screen.

The test follows the adopter's path end to end. It seeds a post and an adopt_order whose userId is the publisher, signs in as the adopter and opens "/serve/adoptUserOrderDetail". It waits for the publisher nickname, opens the title-bar menu and taps "举报送养人", then picks "诈骗". It enters text, submits and waits for the "举报成功" toast. Finally it queries "v1/report/page/list" by reportTargetId equal to the publisher and asserts the entered text is there. That assertion fails if the target id is lost, which is exactly the fault being fixed.